When a manual order is submitted, a loading dialog reading "正在提交..." appears. The test for the submit job never checks that its words can actually be read against the dialog's card. A low-contrast loading message could ship unnoticed. The test should pin this down.

Today the manual-order job test taps "提交订单" with SellerScreens.tap and then waits on the POST to wholesaler-order/order. So the loading dialog that shows while the order is in flight is never looked at. Other tests are starting to check dialog text against its card with SellerScreens.assertReadableInDialog. That helper walks up from the text to the nearest coloured background, lays it over the light page and requires a contrast of 4.5 to 1 or more. I want the same check on "正在提交...".

SellerScreens.tap probably does more than a click, such as letting the request finish or the dialog go away. If so, the dialog could be gone before I can inspect it. I'd rather find the "提交订单" view with SellerSession.findText on the window's decor view and call performClick directly. Then I assert readability while the request is still pending, and only then read the request body. That check depends on the loading dialog being the latest dialog when it runs. If the helper finds no card behind the text, it fails, which is what I want. The existing assertions on buyerId and deliveryAddressId stay as they are.